Three branches of the click dispatcher (cases 6, 7 and 8) handle taps on trending-video and explore items, and they probably do not compile or behave as intended right now. Each branch stores its holder in a variable typed as the generic base holder, even though it casts to a specific holder. Cases 7 and 8 also read a view-type constant that likely does not fit those holder classes. Taps on trending videos and explore items must reach the right holder and item, so this dispatcher needs fixing.

In `onClick`, each `case` casts `owner` to its adapter and `argument` to a concrete holder. Cases 6, 7 and 8 then assign that holder to a variable declared as `BaseViewHolder`. The cast to `TrendingVideoViewHolder`, `TrendingVideoViewHolder2` or `ExploreItemViewHolder` is thrown away at the declaration. `getAdapterPosition()` probably resolves on the base type, but any later use of members that only the concrete holder has would fail to resolve, and the branch bodies still need a look to confirm this. The fix is to declare each local as the type it is cast to, so the cast and the variable agree.

The `viewType` locals need care too. Case 6 reads `TrendingVideoViewHolder.VIEW_TYPE`, and I leave that alone. Cases 7 and 8 read `VIEW_TYPE` on `TrendingVideoViewHolder2` and `ExploreItemViewHolder`, but those classes probably expose the value as `DEFAULT_VALUE`. I point those two at `DEFAULT_VALUE` instead of adding a `VIEW_TYPE` alias to the holders, because the holder classes stay as they are. I still need to check in the holder sources that `DEFAULT_VALUE` is the field meant here, not some other constant.

The null checks, the item lookups through `adapter6.items` and `adapter7.videos`, and the rest of each branch stay the same. A test should click items routed through each of cases 6, 7 and 8. It should assert that the dispatcher resolves the correct `TrendingVideo` at the holder's adapter position, and that the branch runs without a cast or resolution failure.